The hourly update check decides whether to ask for a full weather update by looking at when the current weather last arrived. If a request was just made but no answer has come back (slow or failing network), the check still sees stale data and requests again. It should instead back off when any weather request happened within the last hour.

Today `WeatherManager` stamps `updateTime` inside `setCurrentWeather`, so the clock only moves when a current-weather answer is stored. `UpdateChecker.check()` fires `WeatherUpdateService.sendFullUpdate` when at least an hour has passed since its own `lastCheck` and since `getUpdateTime()`. A request that is still in flight or never succeeds leaves that time untouched, so the checker piles new full updates on top of requests that were already made. The age that matters here is the age of the last attempt, not of the last data.

Every weather request goes through `getClient()`, so I stamp `requestTime` with `SystemClock.elapsedRealtime()` at the top of that method. I do it before the try, so even an attempt where the client can't be built and null is returned counts. I stop stamping in `setCurrentWeather` and rename the field and getter to `requestTime`/`getRequestTime()` so the meaning is clear. `UpdateChecker` and its comment move to the new getter. The value is still 0 before any request, so the first check still fires. A test should show that no full update is sent within an hour of a `getClient()` call, even when no weather arrives.